Dragging an item in an inventory doesn't work end to end. A press over a slot starts a drag, but the drag's cycle count and slot are kept under vague names, and nothing finishes the drag so the item can move to another slot. Separately, looking up a cached chat/history entry by group and entry id still goes through a cast to an older entry-group type. Inventory drags should swap slots, and entry lookup should return the cached model directly.

Today the press handler in pumpSynchronized clears the selection, resets client.dragTicks, records the component in DragState.draggedComponent, and stores the slot in client.dragArgument along with the click position. A drag-end routine will read these fields to count the cycles of the drag, and later check that the item was held for 5 cycles and moved 5 pixels before swapping it into the hovered slot. For that, the fields should say what they hold. So I rename them to dragDuration and draggedSlot, keeping the existing multiplier on the stored argument. The removed fields in client must not be referenced anywhere else, so I still need to check their other uses.

lookupEntry currently casts ClientStateCache.cacheById.get(groupId) to EntryGroup and calls getEntryChecked. I switch it to ClientStateCache.getEntry and change the return type to ActiveModel, which is what the chat history holds. Its callers probably expect CacheEntry, so they need a look. A test should drag between two slots and check that the swap packet goes out and the slots swap. A press with no movement should run the selected option instead.